Several data-tab tests generate an export file by driving the send menu's "generate file" dialog by hand. They repeat the same steps each time: pick a file type, type a file name, confirm, then wait for the main looper. This duplication makes the tests noisy and easy to let drift apart. The tests should read as one intent, "generate a file of this type with this name", in each place they do it.

Today `aCsvExportedHerePrintsFromTheFileList` opens `R.id.txt_send` → `R.id.txt_generate_file` and grabs the latest dialog through `ShadowDialog`. It clicks `R.id.rbtn_csv`, sets `R.id.txt_file_name` to "round", clicks `R.id.txt_confirm` and calls `idle()`. The records tests repeat the same block, once inside a loop over csv, txt and png and once for a means export. The need is only readability and a single place to change if the dialog's ids or flow shift.

The natural home is `DataTabScreen`, which already wraps `menu`, `selectAll` and `idle`. I'll give it a method that takes the file-type button id and the name. It runs exactly the same steps in the same order, including the trailing `idle()`, so the writes finish before the tests read the files. `DataTabScreen` then needs imports for `Dialog`, `EditText` and `ShadowDialog`. The unused imports in this test file probably need a look afterwards. Behaviour should not change, so the existing assertions on the generated files and on the file list remain the check.